Eating the eye soup in a place with no free room within reach of the random teleport hangs the server. It keeps picking new positions forever while the player is still inside a block. It should give up after a bounded effort, so the game never freezes.

The eye soup procedure teleports the player by up to 16 blocks on each axis. It then loops with `while (entity.m_5830_())`, re-rolling the position around x, y, z for as long as the player is still inside a block. If every candidate in that cube is solid, the condition never clears and the server thread spins forever. I cap the retries with a counter bounded at 1000 attempts. That keeps the loop's shape and costs little. If it runs out, the player may be left inside a block, and I accept that over a hang. The other soup procedure also needs its random z range turned around, so that the lower bound is -1500 and the upper is 500.

For the test, I extend the existing eye soup case. I fill a solid slab at x = 16, from y 48 to 80 and z -16 to 16, and move the player to 0.5, 64, 0.5. Then eating must finish within a preemptive timeout. Without the cap, the test would probably hang once every reachable spot is blocked. The test should check termination, not where the player ends up.